Loading indicators across the account screens use the numbered variants showLoading3 and hideLoading2, picked inconsistently. The cancellation-success screen's logout flow should use the plain showLoading and hideLoading pair, matching the other account presenters, so all these flows show and hide the spinner the same way.

In CancellationSuccessActivity, requestLogout calls showLoading3 before LoginRepository.logout runs. LogoutListener then calls hideLoading2 in onError and twice in onResult, around posting AccountStateEvent(0). The numbered names say nothing about which indicator they drive. Pairing a "3" show with a "2" hide also makes it hard to check that every show is matched by a hide. I am renaming the calls across the register, guest-upgrade, account-safe and terminal-list presenters too, so this screen should follow. I'll move it to showLoading and hideLoading with no change to the order of the calls. The double hide in onResult stays as it is, and so does the double event, which the existing comment notes. Whether a repeated hideLoading is harmless still needs a look in BaseActivity.

Other views that still call the numbered methods need the same switch before the old methods can go, and the contract interfaces may declare them as well. A test should pin down that a successful or failed logout ends with the loader hidden and clearSessionAndLogin called.